In the ETC list loading code of EtcPresenter, the temporary list that collects entries with cartype "1" is named etcList2. The name says nothing about what the list holds and reads like a typo next to etcList. It should be renamed so it reads clearly, with no change in behaviour.

When the ETC list response arrives with data, the success handler walks getETCList(). It copies every item whose getCartype() equals "1" into a local list called etcList2, logs that list as JSON, and then adds it to etcList in a single addAll. The comment already explains the temporary list: for cartypes "1", "2", "1", it keeps the first and third items. The only problem is the name. "etcList2" suggests a second copy of the same list rather than the filtered subset, so I will call it filteredList, which matches the comment.

This is a local variable, so the rename touches only its declaration, the add inside the loop, the Logger.debug call and the addAll. Nothing outside the method refers to it. Filtering, ordering, logging and the view callback after the block all stay the same, including the callback that runs even when no item passes the filter. A test can still pin down that the input "1", "2", "1" adds exactly the first and third items to etcList, in order.